With code-base URLs configured, the server-side proxy builds a fresh class loader for every incoming invocation. Argument classes are reloaded on each call, and the same class ends up as a different type per request. One loader should serve the proxy's whole lifetime.

Today, when clURLs is non-null, the request-reading path makes a new URLClassLoader(clURLs) for each call and hands it to the RemoteLoadObjectInputStream through setLoader. That loader never outlives the request. Classes get fetched and defined again every time, and objects of the "same" class from two calls carry distinct Class objects. I considered keeping a per-call loader and caching classes some other way, but the URLs are fixed at construction. So the simplest fix is to build the loader once in the constructor, keep it in a field, and reuse it whenever clURLs is set. When clURLs is null, the field stays null and the code still falls back to the thread's context class loader.

The client side, LocalInvocationHandler, gets the same treatment: one cached loader built from its own clURLs. When clURLs is set, it reads return classes only from that loader, not from URLs named in the stream. The stream still carries those URLs, so they are read but ignored. A test should make two invocations on one proxy and check that the argument objects' classes share the same loader and the same Class object.